When scheduling multiple lessons, changing the hours can let the user continue with the class-count limit from an earlier time-type selection, without the check for the current selection. Also, a progress indicator can stay on screen when a request path ends without sending anything. The limit should always reflect the current choice, and the spinner should always close.

In the submit path, once the subject check passes, the condition `hourChanged || checkMaxClass(enableHour)` short-circuits. When `hourChanged` is true, `checkMaxClass` never runs. `maxClassNum` then keeps whatever the last time-type selection computed, and no toast or stop happens when the current selection is over the limit. The fix is to call `checkMaxClass(enableHour)` unconditionally, so the max is recomputed and a false result stops the flow. Adding a separate recompute inside the `hourChanged` branch would only duplicate what `checkMaxClass` already does. I still need to look at whether `hourChanged` is read anywhere else, so the now-unused skip doesn't leave dead state.

Separately, one method shows progress and then only hides it from the `mQueue.add(request)` branch. When its guard fails, the spinner stays up, so the else branch needs `hideProgress()`. A test should change the hours, pick a selection that exceeds the limit, and confirm that navigation is blocked. It should also exercise the non-request branch and assert that the progress is dismissed.